The progress dialog's 60-second fallback close can close the wrong dialog. When an earlier timer fires after a newer progress dialog has been shown, it dismisses that newer one. The stale reference can also keep later progress from showing on the right screen. Each fallback should only ever close the dialog it was set up for.

Today showProgress posts a Runnable on a Handler that, 60 seconds later, checks whether the static mProgressDialog is non-null and showing, then dismisses it. The timer reads the shared field when it runs, not the dialog that existed when it was posted. If hideProgress and a new showProgress happen in between, the old timer cuts short the newer dialog. It also leaves the dismissed dialog in the field after closing it.

I capture the dialog in a final local when posting. The Runnable acts only if mProgressDialog is still that same instance, and after dismissing it I set the field to null. A plain non-null check cannot tell the dialogs apart, so I compare identity. Clearing the field lets the next showProgress build a dialog for its own activity instead of reusing one tied to an older one.

Whether hideProgress and showProgress already null or replace the field needs a look. A test should idle the main looper past the timeout and assert that no progress dialog is left showing while later notices still appear.